In the audio watch room, tapping entry 203 (the game center) should query the drawer's visible entries and open the game center, the same way the live room does. The entry controller the handler now receives is probably a different presenter type, so this likely fails at the cast.

In case 203 the handler reads `f.entryController` as an `EntryCallbacks`. When it is not null, it casts it to `LiveBottomEntryPresenter` and calls `queryVisibleItems` with `new MultiCallbackDispatcher(this, 15)`. It then reports activity 1610. The live room's game center path calls `queryVisibleItems` on its `bottomEntryPresenter` with an `EntryListCallback`. I infer that the drawer's presenter is now `LiveBottomEntryPresenter2`. If so, the old cast would throw a ClassCastException whenever the controller is that type. The fix is to cast to `LiveBottomEntryPresenter2` and import it.

A cleaner option would be to call through `EntryCallbacks` and drop the cast. That only works if the interface declares `queryVisibleItems`, which I still need to check. I also need to see whether the `LiveBottomEntryPresenter` import is still used elsewhere in this file.

The null check and the 1610 report stay as they are. A test should pin down three things. A `LiveBottomEntryPresenter2` controller receives the query with the dispatcher tagged 15. A null controller only reports. Nothing throws.